The view-binding classes for the home screens and related activities look up their views through `ViewId` constants imported from `cn.mellavan.scbiz.app.ui.R.ViewId`. The rest of the app resolves view IDs through the standard `R.id` class. Because of this mismatch, these bindings do not line up with the project's resource class and stop working. The SC home activity binding should resolve every bound view from `R.id` in the same way as the other bindings. The bound fields, click handlers, error descriptions and unbinding behaviour should stay exactly as they are.

Today `SC_HomeActivity2_ViewBinding` imports the nested `ViewId` type from the UI module's `R` and passes `ViewId.something` into every `Utils.findRequiredView`, `findRequiredViewAsType` and `castView` call. The views run from the title bar pieces through `img_top`, the banner, the menu recycler, the dialog views, the marquee, the agency list, the guide layer views and `ll_qr_code_right`. Sibling bindings do the same thing in different forms. The Kitchen one writes the full `R.ViewId.x`. The sensor statistics one also pulls in a separate `SelfCheckViewId` from another module's `R`. The common problem is that IDs are being read from a nested holder instead of the `R.id` class that Android resource generation produces. I'm aligning these bindings on `R.id`.

For this file I'll import `cn.mellavan.scbiz.app.ui.R` itself instead of the nested type. Then I'll write every reference as `R.id.name`. I could import `R.id` directly and keep short names. However, the Kitchen binding already qualifies with `R.`, and the other bindings are moving to the same `R.id.x` form. Using one spelling everywhere makes the binding classes easy to compare and grep. The identifier names themselves don't change. `nt_common_title_bar_layout_left`, `food_cy_function_12_m`, `home_dailog_title_tv` (with the existing spelling), `simpleMarqueeView` and the others keep their names. Only the holder they are read from moves.

Nothing else in the constructor should move. Each clickable view is still fetched once with `findRequiredView`, and those with typed fields are cast with `castView` using the same ID. The uncast reference is still kept in fields such as `titleBarRightView`, `imgTopView` and `qrCodeRightView` so unbind can clear listeners. The `DebouncingOnClickListener` wrappers still route to `onClick` or `guideDeal`. The description strings such as "field 'imgTop' and method 'onClick'" stay byte-for-byte identical, because they feed the missing-view error messages.

One detail needs care. The `findRequiredView` and `castView` calls for a view must use the same constant. If I converted one and missed the other, the code would fail to compile, because `ViewId` would no longer be imported. Wrong-ID risk is higher when `R` could resolve to a different module's class. I'm importing the UI module's `R` explicitly, so the ids resolve from there. I still need to confirm that every name used here actually exists as an `R.id` entry in that module. In particular, `guide_pic_layout2`, `guide_pic_layout3`, `agency_home_layout_list` and `ll_qr_code_right` need checking, since the guide and agency views may live in included layouts.

Beyond this file, the LT home binding has the same shape and gets the same treatment. The Kitchen binding drops the `R.ViewId.` prefix. The sensor statistics binding drops both the `ViewId` import and the `SelfCheckViewId` import. Other binding classes probably follow the same pattern and need a search for any remaining `ViewId` usage. If no code references the `ViewId` holder afterwards, it is probably a candidate for removal, but that needs a look first.

A test should inflate the SC home layout, construct the binding, and assert two things. Each field should be non-null and of the declared type, for example `imgTop` as a `NiceImageView` and `homeDailogLl` as a `FrameLayout`. Clicks on the bound views should reach `onClick` or `guideDeal` as appropriate. It should also check that `unbind` clears the listeners. A compile check across all bindings catches any leftover `ViewId` reference.